When the controller goes to sleep, the debug log only says how many milliseconds it will sleep. Anyone reading logs has to work out by hand when it will actually wake. The sleep message should also state the wake-up moment as a readable clock time, in Hermes time, alongside the duration and the queueing result.

Right now the sleep method posts wakeUpRunnable on a main-looper Handler, unless timePeriod is Long.MAX_VALUE. It then logs only "Going to sleep for" with the period in ms and whether the post succeeded. I want the log to also show the absolute wake-up time. The natural base is hermes.hermesTime() rather than System.currentTimeMillis(), since trip times are handled in Hermes time. I format it with DateTimeHelper.getTimeStringLong and keep the duration and result after it, so nothing that was logged before is lost.

The edge case is timePeriod equal to Long.MAX_VALUE. Adding it to the current time overflows to a negative value, so the printed time is meaningless. That only affects the log text, and the boolean still shows nothing was posted, but it is worth a look. Separately, I write this.currentTrip in the trip update for consistency with the other field assignments; behaviour does not change. A test could check that the log builds for a normal period and for Long.MAX_VALUE without throwing.